The agreement-reporting path in the TMS HTTP layer passes sign records around as a type with an opaque name, `r62`, whose fields are read through single-letter accessors. That makes the code hard to read and review. It should use a clearly named agreement-sign-info type with readable accessors throughout, and behaviour must not change.

Today `TmsHttpService.requestMessageList` takes a `List<r62>` and hands it straight to `tmsServer.reportAgreement`. That method then builds a `ReportAgreementRequest`, which reads `a()`, `b()`, `c()`, `d()` and `e()` for agrType, branchId, country, language and isAgree. `ProtocolRequest.addSignInfo` builds the records with `f`, `g`, `i` and `j`. Nobody can tell what these mean without checking the serializer. The type is now exposed as `AgreementSignInfo`, with getters such as `getAgrType` and `isAgreed` and builder methods such as `withAgrType`, so every signature along this chain has to move to the new type together. `MessageRequestService` is implemented here, so its interface declaration probably needs the same parameter type, and that still needs a look.

This is a rename only. `addSignInfo` keeps calling `h(i3.a())` unless the id is 10000, and I leave that call untouched for now. A test should confirm that the JSON body is unchanged. It should omit agrType when the value is not positive and omit a blank country or language, while isAgree and branchId are always written.